The save-point flags in GameData are named `slotUsed`, which reads as if they track whether a save slot holds data. In fact they record which in-world save points the player has activated. `saveData` already covers save slots, so the name invites confusion and misuse. The same goes for the local `cells` in the load path, which holds map markers. The field should carry a name that says what it tracks, and every reader should follow. Save/load behaviour must stay exactly the same.

Today `GameData.slotUsed` is sized from `saveEntries.length` on reset and written as booleans after the markers in the save routine. On load it is read into a temporary array and assigned at the end. Its only writer in gameplay is the RenderList handler that sets `slotUsed[item.index]` when the player presses fire at a save point, then saves to "smz_1" or "smz_2". So the array is indexed by save-point entry, not by save slot. Its comment neighbour `saveData` ("per save slot") makes the current name actively misleading. I'm renaming it to `savePointUsed`. I'm keeping the array and serialization order as they are rather than folding it into `saveData`, which would change the file format and break existing saves. In the same load block, the local `cells` holds what becomes `GameScene.markers`, so I'm calling it `markers`.

Since the field is public static, every external reference has to move with it. That means the RenderList save-point handler, the ScriptTest assertions and the direct assignment in the map-select test, and the TitleSaveTest progress string and setup. Nothing about the stream layout changes, so old save files still load. The existing round-trip test in TitleSaveTest should keep pinning that down. It sets one save point flag, saves, reloads and compares the progress string, which now includes `savePointUsed`.